The playlist-detail view model, and several sibling view models, refer to lifecycle classes and methods by unclear single-letter names: types `r`, `s` and `z`, and calls `h`, `l`, `k` and `d`. This code is hard to read and review. It probably does not compile against the published androidx lifecycle and arch-core APIs. I want these view models to use the public lifecycle names: `MutableLiveData`, `Observer`, `observeForever`, `removeObserver`, `postValue` and `getValue`. Runtime behaviour must not change, so the player controls, now-playing metadata and playlist and favourites refreshes keep working exactly as they do now.

Today `DetailPlayListViewModel` keeps its button icon, metadata and playback state in fields typed `r<...>` and creates them with `new r<>()`. Its four observers are anonymous `s<...>` classes. In the constructor it subscribes to the playlist and favourites LiveData through `h(...)` and unsubscribes in `onCleared` through `l(...)`. `setMediaBrowserHelper` uses the same `l`/`h` pair to move the playback and now-playing observers from the old helper to the new one. `updateState` publishes through `k(...)`. The playback observer reads the current metadata with `nowPlaying().d()`. From how they are used, these map to `MutableLiveData`, `Observer`, `observeForever`, `removeObserver`, `postValue` and `getValue`.

The problem is only naming. The logic is sound, but none of these names describe what they do. A reader has to work out that `h` means a lifecycle-free subscription and that `k` is an asynchronous post. The names also probably don't resolve against the real androidx artifacts, which would break the build. I'll rename each one to its public equivalent and change nothing else.

The code invites two alternatives, and I'm turning both down. First, `k` could become `setValue` instead of `postValue`. `setValue` looks tidier, but it is synchronous and must run on the main thread, while `postValue` is safe from any thread and coalesces rapid updates. `updateState` runs from observer callbacks and I don't want to change its threading or delivery timing, so it stays `postValue`. Second, the database subscriptions could be tied to a LifecycleOwner instead of `observeForever`. A ViewModel has no lifecycle of its own, though, and `onCleared` already removes the observers explicitly. So `observeForever`/`removeObserver` is the right pair, and it keeps the paired subscribe and unsubscribe calls symmetric.

The existing edge cases have to survive untouched. The observers are field initializers, so they are already non-null when the constructor subscribes them. `setMediaBrowserHelper` checks for a null old helper before detaching, and accepts null to mean "no helper". `onCleared` still wraps the helper cleanup in a try/catch so that a helper that was never set cannot stop `super.onCleared()` from running. The playback observer still falls back to `NOTHING_PLAYING` when `getValue()` returns null. All of this remains as it is.

The same renaming has to happen consistently in the sibling view models. `MusicPlayerViewModel` also needs `z` resolved to `Transformations`, and its `d.b.a.c.a` import replaced with `androidx.arch.core.util.Function`. `MainViewModel` and `MusicViewModel` use the same `r`/`s`/`h`/`l`/`k`/`d` patterns. There are probably more such references in other files, so the whole project needs a search for these imports, and it should only count as done once it compiles cleanly.

A test should pin down that behaviour is unchanged. I'd use an instant task executor rule. After construction, the repository's playlist and favourites LiveData should have observers, and after `onCleared` they should have none. A playback-state emission should post the pause icon when the state is playing and the play icon otherwise. Swapping the helper with `setMediaBrowserHelper` should leave observers on the new helper and none on the old one. Clearing with no helper set should not throw.